The MVP fragment base class no longer fits the rest of the base classes. Its injected presenter is still named mPresenter, while activities are moving to presenter. It still builds its Dagger component with setter-style builder calls and reads appComponent as a property. Bring it in line so fragments compile and stay consistent.

Right now BaseMvpFragment exposes the injected presenter as mPresenter. It builds DaggerActivityComponent through setAppComponent, setActivityModule and setLifecycleProviderModule, and reads BaseApplication.appComponent as a property. BaseMvpActivity and BaseTakePhotoActivity already use the generated builder method names acitivityModule, appComponent and lifecycleProviderModule, and the activity base classes are switching to getAppComponent() and a field called presenter. The fragment's old builder calls probably no longer match the generated Dagger builder, so it would fail to compile. The lifecycle module still gets the fragment itself, and the module still gets activity!!, so that wiring stays as it is.

I'm renaming the field instead of adding an alias. Subclasses that call presenter should look the same whether they extend an activity or a fragment base. Every fragment subclass that still uses mPresenter or mView has to be updated, and that still needs a search. A test should check that a fragment subclass gets its presenter injected and that the component builds.